When fetching trending stories fails, the caller is never told: the failure is only logged and the listener's callback never runs. Screens waiting on this fetch cannot show an error or stop loading. The listener should hear about every response, successful or not.

Right now onPostExecute in FetchTrendingStoriesTask calls onTrendingStoriesFetchedResponse only when response.success() is true. On failure it only writes the response through Ln.d and returns. A listener waiting on trending stories gets no signal at all and probably keeps showing a spinner forever. The response type already carries success(), so filtering here throws away information the caller could act on. I'll keep the debug log for failures, then hand the response to the listener whenever one is set, whatever the outcome. That leaves the decision to the caller, which checks success(). The category and categories tasks already get the same treatment, so all the fetch tasks behave alike.

The null check on mOnCompleteListener has to stay. Existing implementations of onTrendingStoriesFetchedResponse probably assume success and read the model directly. Each one still needs a look to make sure it checks success() before using the list. A test should pin down that a failed response reaches the listener exactly once, that a successful one still does, and that a missing listener causes no crash.